The static screen fields on GameScreen are named after the wrong screens, and that makes the code hard to read. loadScreen holds the opponent-select TitleScreen. helpScreen holds the pause/claim MenuScreen. optionScreen holds the opponent gallery. endScreen holds the help text. menuScreen is not a screen at all but the ScoreStore for saved money. Anyone reading MahjongRound, ImageAssets or the job tests has to translate every reference in their head. Each field should be renamed to match what it holds, with no change in behaviour, and every caller and test should use the new names.

GameScreen holds one static instance of each screen. The names have drifted from the types behind them. loadScreen is a TitleScreen that works as the opponent select: it has the cursor that LEFT and RIGHT move, and it shows the panel for picking an outfit. helpScreen is a MenuScreen that carries menuType 0 for the pause menu and 1 for the claim menu. optionScreen is an ActionMenu that the title's index 4 opens as the opponent gallery, and MahjongRound calls drawSelection on it. endScreen is the HelpScreen that shows the scrolling help text. menuScreen is a ScoreStore with hasScore, saveScore and loadScore. The confusion is plain in the tests: "HelpScreen help = GameScreen.endScreen" and "MenuScreen menu = GameScreen.helpScreen" read like bugs even though they are correct.

The fix is a straight rename that keeps the same types and order, with no logic change. The new names are selectScreen, menuScreen, galleryScreen, helpScreen and scoreStore. I considered renaming the classes instead, for example turning TitleScreen into something select-like. That would touch far more code and is a separate concern. Fixing the field names is where the confusion bites, and it is enough. The scoreStore name drops the "Screen" suffix on purpose, because it is storage and is never shown.

The risky part is that two of the new names are old names reused for different objects. menuScreen used to be the ScoreStore and becomes the MenuScreen. helpScreen used to be the MenuScreen and becomes the HelpScreen. A careless search-and-replace in sequence would chain them: helpScreen to menuScreen, then menuScreen to scoreStore. I need to rename the freed names first, menuScreen to scoreStore and helpScreen to menuScreen, or rename every reference in a single pass keyed on the old meaning. The compiler helps here, since most of the types differ. A ScoreStore has no setupFor and a HelpScreen has no menuType, so a mixed-up reference probably fails to compile rather than silently misbehaving.

Every user has to change along with it. ImageAssets uses hasScore and saveScore, reset and show on the select screen, galleryScreen.show and helpScreen.open(this), and its comment naming endScreen needs updating. MahjongRound uses loadScore and saveScore, setupFor, setEnabledMask and show on the claim and pause menu, drawSelection on the gallery, and select show on the right soft key. One comment in MahjongRound says the self-draw check may open "the help screen". It actually opens the claim menu, so the wording should change. GameCanvas, TitleScreen, MenuScreen, ActionMenu and HelpScreen probably refer to these statics too and need checking.

The job tests in GameJobsTest are the main consumers. They should keep asserting the same behaviour under the new names. After a new game or a continue, the current screen is selectScreen. awaitMenu waits on menuScreen with menuType 1. The help item opens helpScreen and its textY scrolls. Title index 4 shows galleryScreen in state 0. saveScore and loadScore go through scoreStore, and job19 also sets selectScreen.cursor to 3 before calling loadScore. Hiding the canvas puts menuScreen with menuType 0 in front.

No new test is needed, because behaviour must not change. The existing suite passing unchanged, apart from the renamed fields, is the proof. The assertSame checks on GameScreen.current matter most. If two fields were swapped by mistake, those identity checks would fail.